The calendar event adder in the inbox detail flow still reaches the calendar through the view model's old `calendarHelper`. That view model now holds a `CalendarManager`, so the adder no longer compiles against it. "Add to calendar" has to work again, with duplicate protection and permission feedback the same as before.

`CalendarEventAdder` calls `model.calendarHelper.hasEvent(startDate)` and then `model.calendarHelper.addEvent(startDate, title, description, start, end, TimeZone.getDefault())`. It treats a result of zero or more as success and a negative result as a permission problem. The view model now injects `calendarManager` and is being made `internal` so this class can reach it. The view model's own path also moves to the keyed `addEvent` form that takes an id, title, description, start and end dates, and a time zone. So the calendar access here just needs to point at `calendarManager`. The argument lists already match, so nothing else in this class has to change.

I'm keeping the behaviour as it is. `startDate` stays the lookup key, so an event that already exists is still reported as added rather than inserted a second time, and the null checks on start and end stay. I'll still check that `hasEvent` and `addEvent` on `CalendarManager` use the same key and return-value meaning that this class relies on. A test should pin down three things: an existing key skips adding, a non-negative result shows the added confirmation, and a negative result takes the permission branch.